The `background` field on the editable sticker is misleading. It holds the sticker's cutout property: the same `ColorCloneable` that the class documentation calls "the cutout property of an image or a pip item". Anyone reading `background` expects a fill colour or backdrop, not a cutout placement, and that causes confusion when working on cutout code. The transient `needsRedraw` flag should also be renamed, to `dirty`. Behaviour must not change at all. Saved projects that store this value under the existing JSON key must still load exactly as before.

Today the sticker carries two `ColorCloneable` fields, `ground` under "PI_16"-style naming and `background` under `@SerializedName("PI_17")`. The constructor creates a fresh `ColorCloneable` for `background`. `resetMatrix` sets its transform ratio to the fitted aspect value and its scale to 0.8066667f. The equality method compares it with `isSame`, and `clone` deep-copies it. The `ColorCloneable` documentation already describes these objects as the cutout property of an image or pip item, with a transform that places the cutout in the item. The name `background` contradicts that description, and that mismatch is the whole problem.

I'm renaming the field to `cutoutProperty`. That matches the wording the type's own documentation uses, so a reader moving between the two sees the same concept. Alongside it, the transient `needsRedraw` flag becomes `dirty`. It is set to true in the constructor and is otherwise a plain flag. Only the name changes, and the default stays true.

The main risk with renaming a persisted field is the stored format. The `@SerializedName("PI_17")` annotation stays exactly as it is, so Gson keeps reading and writing the same key and old drafts deserialize into `cutoutProperty` unchanged. `dirty`, `lastWidth`, `tempTexture` and the other transient fields are not part of the stored form, so renaming them is free. One thing I still need to check is whether this object is ever written through plain Java serialization anywhere. `ColorCloneable` is `Serializable`, and if the sticker travels that way, the field name would matter to the stream. I also considered keeping the old name and adding a comment. I prefer an honest name over explaining a wrong one in every place it's used.

Inside this class the rename touches the declaration, the constructor, the two transform calls in `resetMatrix`, the `isSame` comparison in the equality check, and the `clone` assignment. I'll also reword the comment in the method that rebuilds the matrix the way `resetMatrix` does, so it says it leaves `cutoutProperty` and the layout helper untouched. Outside this class, the `ColorCloneable` class doc mentions `EditableSticker.ground/background` and should be updated to the new name. Other callers probably read `background` or set `needsRedraw` directly. Renderers, presenters that keep saved-state copies, and `CropLayoutHelper` are the likely places. A project-wide search for both old names is needed so nothing is left referring to them.

The equality logic keeps its existing quirks. Floats are still compared with `Float.compare`, and `lastUpdateTime` is still part of the comparison, as the comment notes. The cutout comparison still goes through `isSame` rather than `equals`. The deep copy in `clone` still gives the copy its own `ColorCloneable`, so editing a clone's cutout transform does not reach back into the original.

Tests should pin the compatibility promise. Serializing a sticker should produce a "PI_17" key holding the cutout data, and JSON containing "PI_17" should deserialize into `cutoutProperty` with the same transform values. A freshly constructed sticker should report `dirty` as true. Cloning should yield an independent `cutoutProperty` that is still `isSame` with the original's. Changing the clone's cutout should make the equality check return false. After `resetMatrix`, the cutout transform should carry the 0.8066667f scale.